View ids across the app are looked up through R.ViewIds, and that does not resolve to the view ids that Android generates from the layouts. Generated binding classes, Butter Knife @BindView fields and findViewById calls all use it, among them FragmentEshopProductImagesBinding. The goal is for every view lookup to use the standard generated id class again, so the project compiles and each binding still finds its child views. Which id gets reported when a view is missing should not change.

FragmentEshopProductImagesBinding.bind walks a labelled missingId block. It sets id to each child's identifier, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a required view comes back null. Each of those identifiers is currently written as R.ViewIds.something, for divideLabel, mainProductImg, nextImageArrow, numberOfImg, previousImageArrow, productImagesRV, productNameTxt and totalNumOfImages. Android puts view ids in R.id, so these references probably don't compile, or at best point somewhere other than the resources the layouts declare.

I could add a ViewIds alias class and keep the call sites as they are. That would leave the codebase on a nonstandard name, though, and every binding, @BindView annotation and findViewById call across the project would still depend on it. Pointing each reference straight at R.id is simpler and matches what the tooling expects. The change is purely a qualifier swap. The lookup order stays the same, which matters because the comment says the first missing view is the one named in the error, with divideLabel always reported first. No field types or variable names change.

The same rewrite has to happen everywhere R.ViewIds appears. That includes the other binding classes, the @BindView annotations in fragments and adapters, and the findViewById calls in the subscriptions fragments. After the edit, a project-wide search for R.ViewIds should come back empty. A test should inflate this layout and check that bind returns non-null views. It should also check that removing divideLabel from a layout produces an exception that names divideLabel.